The input-flag code in FlagTable uses names that hide what they do. The mask set when a key goes down is called "released". The mask set when a key goes up is called "latched". The pointer hook is called "reserved", and the lookup that returns the language-string id of a key map's first key is called "getFirstValue". Anyone reading GameFlow's "press a key to continue" text cannot tell what is being fetched. The names should say what they mean, and behaviour must stay exactly the same.

GameFlow builds its prompt text in two places. Both join Language.getString(48), a newline, getString(49), a space, and then Language.getString(FlagTable.getFirstValue(1)). getFirstValue takes a key map from GameConstants.keyMaps. If that map has an entry at position 3, it uses the entry to look up a slot in GameConstants.keyCodes and returns the value stored next to it. So the result is a string id naming the first key bound to map 1. Calling it "getFirstValue" says nothing, so I am renaming it getFirstKeyNameId and calling the parameter mapIndex. Both call sites in GameFlow have to move to the new name. No other logic in them changes.

In the same class, the down branch of the key handler sets bits in releasedMask, and updateFlags folds those bits into heldMask. The up branch sets bits in latchedMask, and those bits get cleared from heldMask on a later update. The names are really reversed, so I am calling them newlyPressedMask and pendingReleaseMask. latchFlags keeps its name but now ORs into pendingReleaseMask. reserved(x, y, type) is called from GameCanvas2's pointerPressed, pointerReleased and pointerDragged with types 2, 1 and 3, and its body is empty. I am calling it pointerEvent and updating those three callers.

I could keep the old names and add comments, but comments do not fix a field called "released" that tracks presses. This is only renaming, so every expression has to stay the same, including the bit operations in updateFlags and the wasActive test. Other callers of getFirstValue or reserved still need a search so nothing is left on the old names. The test to run is that the prompt text and key handling are unchanged on screen.